The binding classes call their background, drawable and text adapters through opaque helpers such as b0.f_2.a, b0.b_2.b, b0.e_2.c and f.a_2.b. This makes them hard to read and ties them to unclear internals. They should use the standard data-binding and AppCompat adapters directly. Each binding also needs a setVariable implementation to satisfy its base type, because the app sets variables only through typed setters.

In ScrollRefreshBinding, executeBindings sets the app bar background through b0.f_2.a with a colour converted by b0.b_2.b. It sets the "+ " hint text through b0.e_2.c. The other bindings follow the same pattern, and some load drawables through f.a_2.b. From the arguments, these look like view-background, colour-to-drawable, text-setter and drawable-lookup helpers. I am replacing them with androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Calling the named library adapters is clearer than keeping indirection whose names say nothing. The dirty-flag masks (0xe, 0x8 and so on) and the order of calls stay as they are, so when each view is written does not change.

setVariable is needed because the base binding probably declares it abstract. The app has no BR ids, so returning false for every id is correct: callers use the typed setters. Every other binding gets the same method, and other files need a check for any remaining uses of the old helpers. A test should bind each class and assert the background colour and text after full and partial invalidations. It should also check that setVariable returns false.